The adapter code casts the result of every findViewById call in its view holders explicitly, for example (ImageView), (TextView), (Banner), (RatingBar) and (LinearLayout). It also casts the shop icon to ImageView when handing it to Glide. The SDK's generic findViewById already returns the target type, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same views bound to the same fields, with no casts, so the holders read cleanly. The same cleanup should apply to the other screens that inflate views this way.

In HomeAdapter, each holder constructor does the same thing. BannerHolder, SectionHolder, ActivesHolder and ShopsHolder each call itemView.findViewById with a resource id and cast the result to the field's declared type. In onBindViewHolder the shop branch passes (ImageView) shopsHolder.icon into GlideApp's into(). That cast does nothing if icon is already declared as an ImageView, which the constructor's cast suggests it is. The casts date from when findViewById returned a plain View. With the generic signature, View.findViewById returns T extends View and the compiler infers T from the assignment target. The casts are therefore dead weight and lint reports them as redundant.

The fix is simply to drop the casts and let inference work. I could switch to view binding or a butterknife-style helper, but that is a much bigger change than a warning cleanup calls for. I also considered a small generic helper in a base holder. That would add an abstraction the platform method already gives me. Plain removal keeps runtime behaviour identical. An explicit cast and an inferred one both compile to the same checkcast against the field type, so a wrong id still fails at the same place with a ClassCastException.

The edge cases are mostly about types. Inference only works when the target is a field or local of a concrete View subtype. If any field were declared as View or Object, or a result were passed straight into an overloaded method, dropping the cast could change which overload is chosen or stop the code compiling. I need to confirm each field's declaration in the holders before removing its cast. For the Glide call, into() is overloaded, taking an ImageView or a Target. The argument's static type must stay ImageView so the same overload is picked, and that holds only if icon is declared as ImageView. That is worth a check too. The project must compile against an SDK that has the generic findViewById, which it probably does, given that lint is flagging these.

Other classes need the same sweep, such as TradeFragment's initLayer and initTalk. There the locals are already typed RelativeLayout and TextView, so inference covers them. No new test really applies, since behaviour doesn't change. A successful compile plus a quick run of the home list proves the point: the banner, sections, actives and shop rows should render and the shop row's click listener should still fire. That shows every id in HomeAdapter still resolves to the expected widget type.